The DNS lookup request in dnsLookup is built from calls with unclear names (k_2.u, k_2.J0, l0_2.c) that hide what the code does. It should read plainly: fetch the request body from the repository on the IO dispatcher, forward errors to the listener, and emit to the collector. Behaviour must not change.

Right now dnsLookup wraps a RequestBodyFlow built from repository, postUrl and postBody in k_2.J0. It moves that upstream onto l0_2.c() with flowOn, passes the result and a LastPageErrorForwarder to k_2.u, and collects into the collector. The comment says flowOn affects only the upstream, so I read l0_2.c() as the IO dispatcher. By its arguments and its placement around the error forwarder, k_2.u looks like catch, and J0 looks like a plain wrapper. I plan to write this as repository.requestBody(...).flowOn(Dispatchers.IO).catch(...).collect(collector).

Some things need checking. requestBody probably doesn't exist on the repository yet, so I have to add it there and have it return the same flow RequestBodyFlow produced. LastPageErrorForwarder has to work as the catch lambda type for FlowCollector<Response<ResponseBody>>. I'll cast it for now, but I should confirm it really implements that function type, or the cast fails at runtime. A test should check three things: the upstream runs on IO, the collector stays in the caller's context, and an upstream exception reaches the listener rather than the collector.